The jump and descent code in MainGame's touch handling, and the highscore drawing loop, carry small readability warts. The speed expressions wrap touch_speed in pointless parentheses. The loop counter for the highscore list is declared at method scope, outside the loop that uses it. This is a cleanup request: tidy these spots so they read naturally, with no change to jump physics, fall speed or how highscores are drawn.

In the touch handler, the upward start speed is ScreenHeight() times (touch_speed) times 0.0015f. The two downward cases use the same form, one with 1e-07f and one with 0.0015f. The parentheses around a single identifier do nothing: they neither group nor cast. Dropping them leaves the multiplication order, and so the float result, exactly the same. The floor_height conditions around these lines stay untouched, as do the sound and sprite calls. The comment giving 720 * 50 * 0.0015 = 54 still matches the expression.

In the highscore screen, `int i` is declared before the null check on highscore_list and is used only as the for counter. I'll move the declaration into the for header so i is scoped to the loop. Before I do, I need to check that nothing after the loop in that method reads i. If anything does, it won't compile once i is loop-scoped, and it would have to be handled some other way. Everything else in the block keeps using i the same way, for example highscore_list[i].hiscorename. Nothing else needs to change. Since behavior is meant to be identical, the test that matters is that it compiles and that jump height, fall speed and the highscore layout come out exactly as before.